The image edit screen's UI setup casts every `findViewById` result to `ImageView`. These casts add noise and may draw redundant-cast warnings. The wanted outcome is for the close, save, edit, rotate and crop views to be looked up without explicit casts, matching the cleanup in the other activities.

`initializeUi` sets the content view to `activity_image_edit`. It then fetches six views (`ivClose`, `ivSave`, `ivToEdit`, `ivleftRotate`, `ivRightRotate`, `ivCrop`) and casts each one to `ImageView` before assigning it to a field. The cast probably has no effect, as long as the project compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. The same cleanup applies in the other activities and fragments, so I drop the casts here to keep them consistent.

Behaviour does not change. The inferred type comes from the field declarations, so those fields need to be declared as `ImageView`, and I should check that. If a layout entry were not actually an ImageView, the cast would still fail at runtime, just as before. The compileSdk should also get a look to confirm the generic signature is available. No new test is needed beyond a clean build and opening the screen.